The item-click listeners on the special-ad lists give the clicked ad a vague parameter name. Here it is `obj`, and sibling screens use other names such as `SpicalAds` or `advs`. Someone reading the listener cannot tell that the second argument is the clicked special ad, and the naming changes from screen to screen. I want every special-ad list click listener in this activity and its sibling activities to use one clear name for the clicked ad. What each click does should stay exactly as it is: the same target screen and the same extras.

In this activity, three places set a click listener on a special-ad adapter: the main `SpcAdvDetAdapter`, the `FilteredSpcAdvDetAdapter`, and the all-categories, all-brands, all-countries fallback adapter. Each lambda takes `(view, obj, position)`. None of the bodies reads `obj`. Each one takes the id from `special_detail_SpicalAdChildren.getSpecialAds().get(position).getBazarItemId()`. It then starts `SpecialChildDetailActivity` with that id as a String, plus `Name`, `Email` and `Phone`. The problem is readability. `obj` says nothing about what the adapter hands back. The sibling activities use `obj`, `SpicalAds` and `advs` for the same argument, which makes the listeners harder to compare side by side.

I'll rename the parameter to `specialAd` in every one of these listeners, here and in the sibling activities. The name matches the `SpecialAd` element type of the lists. I'm changing only the name and not the bodies, so this stays a readability change with no behaviour risk. Switching the bodies to read the clicked ad directly instead of indexing by position would change what gets sent. That needs its own review and does not belong in a rename. Where a body does use the parameter, the uses have to be renamed too. That covers `obj.getBazarItemId()` in `SpecialMachineActivity2` and `SpicalAds.getBazarItemId()` in `SpecialMaterialActivity2`. The comment in `SpecialMachineActivity2` that mentions `obj` also needs updating so it keeps matching the code.

Java does not let a lambda parameter shadow a local variable in the enclosing scope. So I need to check that no method here already has a local named `specialAd`. The nearby local `specialAds` is plural and does not clash. The build is the main check. Beyond that, a test or a manual click on each list should confirm that the same detail screen opens with the same id, `Name`, `Email` and `Phone` extras as before.